Two problems on the parameter screen. Saving an empty or non-numeric field crashes part-way through the save. Keys written before the bad field (in the order area, roll, xShift, pitch, psr) are kept and the later ones are lost, so the user ends up with half-saved settings and no explanation. Separately, saving 0 for the first area threshold is treated as "nothing stored yet", so the next time the screen opens every parameter is reset to its default. A bad field should save nothing and show a short message instead. A deliberately saved 0 should survive reopening.

Today loadSettings calls showSettings and then reads areaThreshold0 back out of its text field. If that value is 0.0F, it treats the screen as never initialised and runs restoreDefaults and showSettings again. Saving goes straight from the btnSave branch of onClick into saveSettings. saveSettings parses every field with Float.parseFloat and catches nothing, so the first bad field throws in the middle of a run of writes.

The reset bug comes from using a real value as the "unset" sentinel. 0 is a legitimate threshold, so it cannot also mean "missing". Instead I'll ask settings.getFloat2 for areaThreshold0 with Float.NaN as the default and test that with Float.isNaN. The fallback should probably only be returned when the key is absent, so a stored 0 then loads as 0. I considered a separate "initialised" flag key. It would work, but it is one more key to keep in sync, and installs that already hold values would need to be handled. Checking whether the threshold key itself is present needs neither.

For the save, catching NumberFormatException inside saveSettings is too late, because earlier keys are already written by then. I could parse everything into locals first, but that duplicates the key list, which the comment already warns must match showSettings and restoreDefaults. Instead I'll add a recursive check, allNumbers, that walks a ViewGroup and tries Float.parseFloat on every EditText it finds. onClick runs it over android.R.id.content and calls saveSettings only when it passes. Otherwise it shows a Toast with a new string resource, param_invalid, which has to be added to the strings. Walking the whole content view means a field added later is checked without anyone touching the validator. It also checks fields inside layouts that are currently hidden, such as psrLayout. That is what I want, since saveSettings reads those fields too. The doc comment on saveSettings needs updating: the note about key order deciding which edits survive no longer applies once validation runs first.

Edge cases: empty text fails Float.parseFloat, so it is rejected. Text such as "0" or "4" parses fine and is stored as a float, then shown as "0.0" or "4.0" by String.valueOf. The screen stays open after a failed save with the user's input untouched, so they can fix the field and press save again. The second showSettings call after restoreDefaults is still needed, because the fields still hold what the first call put there.

The test should set areaThreshold0 to "0" and psr to "", then click save. It should assert that the latest toast text equals param_invalid and that the stored areaThreshold0 in the "Parameter" preferences is still the default of 4. Then it should set psr to "12", save, build a fresh activity, and check that areaThreshold0 shows "0.0" and psr shows "12.0". That pins down both the all-or-nothing save and the surviving zero.